The recommended-island views and adapters open screens through an unclear `a_2.c().a(...)` helper, which is imported from a bytedance SDK package, instead of through the routing library the project already uses for its route annotations. Navigation to island detail, recommended islands and island search should go straight through ARouter. Routes, extras and behaviour should stay exactly as they are, so the code reads clearly and no longer depends on that SDK helper.

In DiscoveryRecommendIslandView, three click paths navigate with `a_2.c().a(path)`. The join flow first broadcasts `.join.island` with ISLAND_ID, then goes to "/app/IslandDetailActivity" with GID and `navigation(getContext())`. The title row and the "more" text both go to "/app/RecommendIslandActivity". The call chain `.withString(...).navigation(...)` suggests `a_2` already returns an ARouter Postcard, and the `@Route` annotations on activities such as RecommendIslandActivity confirm that ARouter is the router in use. I plan to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and turn each call into `ARouter.getInstance().build(path)`. Everything after that stays as it is: the same extras, the same navigation overloads, and the broadcast and MobAgent events before them. I am not adding a wrapper because a plain, recognisable API is the whole point.

The same pattern shows up in many adapters and fragments, including FoundMyGroupAdapter, LiveGroupAdapter, the Recommend adapters and RecommendIslandActivity's search button with its request code. Each of those needs the same edit. I should search the project for any remaining `a_2` import, since one left over would keep the dependency. A quick manual or instrumentation test should confirm three things: tapping a joined island opens detail with the right GID, both entry points reach RecommendIslandActivity, and search still returns its result.